On the smoke (cigarette) list, "品名排序" scrambles the rows at random instead of putting them in name order. A row whose price cannot be read breaks the price sorts. The name sort should give a stable Chinese name order, and an unreadable price should count as 0 so the sort still completes.

Today paiXu in SmokeListActivity handles "品名排序" with a hand-written shuffle. Each row is swapped with a random index computed from Math.random() and dataCount - 2. So the order is random and changes on every pick. For a list of two rows the swap partner can only be index 0. The price sorts call Float.parseFloat directly, so an empty or null price throws and leaves the list half sorted. The goods list has the same two problems and needs the same fix.

I'll sort by name with Collections.sort and a Collator for Locale.CHINA. A plain String compare would order by code point, which is not the order users expect for Chinese names. I'll route both price comparisons through a small helper that returns 0 when parsing fails. The test should blank one price, check that price-descending still completes with that row last, then filter by origin and check the name order of what remains.